When a campaign whose expiry has passed receives a matching event and its path does not complete, the path is brought back after it should have been dropped. On the primary side its secondary window restarts and a job may be scheduled. On the secondary side it is saved to storage again. Expired campaigns should stay gone: no path in memory, none in storage, and no pending evaluation job.

In processEventForPrimaryCondition, once markPrimaryNodes succeeds, a false evaluation always falls through to onPrimaryNodeMatched. That call starts or restarts the secondary window for the campaignPath captured before the evaluation. In processEventForSecondaryCondition, a false evaluation always saves the path through CampaignRepositoryProvider.storage(...).saveCampaignPath. The evaluation probably deletes a path whose campaign has expired and then reports false. In that case both branches act on a stale local reference and undo the deletion, bringing the path back and possibly scheduling a job.

The evaluation only tells me true or false, so I can't tell "not yet complete" from "deleted as expired" by its result. I could change its return type, but that means touching every caller. Instead I'll ask the repository again with getCampaignPath(module, it) and run the failure branch only if the path still exists. The comments next to both branches need updating to match. A test should set up an expired has-not campaign and an expired secondary campaign, fire the primary event and then the secondary one. It should then check that the in-memory repository, the stored paths and the scheduler's pending jobs are all empty.